Kind 0 of the x_2 function class still calls into Room's internal TriggerBasedInvalidationTracker, so app code depends on Room library internals. The Room library handles that behaviour itself. The app's class should stop reaching into Room, and should fail loudly if kind 0 is ever used.

Today x_2.invoke switches on id. For id 0 it returns TriggerBasedInvalidationTracker.b(), a static Room call that uses no captured state. The other ids run app logic, such as id 1, which goes through PatchProxy with SmartDropKt.changeQuickRedirect. The Room library keeps its own version of that lambda, so as far as I can tell nothing in the app builds x_2 with id 0. I still need to check every construction site to confirm this. If that holds, the branch only ties the class to a Room internal that can move or change.

I could delete the branch outright, but then id 0 would quietly fall into whatever the `when` does next and hide any misuse. I will make id 0 throw UnsupportedOperationException("kind 0 belongs to the Room library") instead. That keeps the other ids' numbering and behaviour untouched. The sibling classes that hold a Room kind 0 need the same treatment, including ProviderSupplier, z_2, w_2, y, p_2, s_2 and t_2. A test should pin that x_2(0).invoke() throws with that message, and that id 1 still behaves as before.